In CompositeHandler, several local variable names do not match what they hold, and that makes the code hard to read and easy to misuse. In onErrorResponse, the server URL from ApiClientProvider is stored in a variable named storeId. In the scheduler factory method, the WorkScheduler, EventStore and SynchronizationGuard, along with the resulting DefaultScheduler, have names that point to unrelated concepts. The names should describe their contents, and behaviour must stay exactly the same.

In onErrorResponse, CompositeHandler reads ApiClientProvider.getInstance(...).serverUrl into a local called storeId. It then passes that value as the second argument to ShwlRequest.buildPinRequest. Anyone reading that call would assume a store identifier is being sent, when it is really the server URL. The method that builds the DefaultScheduler has the same kind of problem. It pulls a WorkScheduler, an EventStore and a SynchronizationGuard out of ComponentProvider fields and names them firebaseApp, heartBeat and jwtPlatformLogger, then stores the new scheduler in fileStore. None of those names relate to their types.

The fix is a pure rename: serverUrl, workScheduler, eventStore, synchronizationGuard and scheduler. I am deliberately leaving the field names alone. name, separator, store, items and owner are unclear too, but they are probably shared by the other branches of this handler, so renaming them would be a wider change. They need a separate look. The argument order into the DefaultScheduler constructor and into buildPinRequest must stay exactly as it is. Only the identifiers change, and every use inside each method has to be updated together. SplashRequestListener has the same storeId-for-serverUrl mistake before its buildCfgRequest call, so I will rename it there too for consistency.

This should change no behaviour, so compiling cleanly is the main check. A useful test would confirm that the PIN request built after an error carries the configured server URL. Another would confirm that the scheduler factory still returns a DefaultScheduler built from the provided components, in the same order.